The hoteling guest listener no longer builds against the current framework. It still refers to the old exception-reporting aspect, under the singular "aspect" package, and to the old application class. Neighbouring listeners and tasks refer to the aspect under yet another name and method. Bring this listener in line with the current framework so it compiles. Its behaviour must not change: every step of building and sending the hoteling guest request should still report a failure to the exception logger and then rethrow it, so that errors keep reaching the log.

Right now actionPerformed in HotelingGuestListener takes the shared application from Application.UNITY_CLIENT_APPLICATION. It fetches the BWXSIAction and the HotelingGuestEvent from it, reads the association limit hours, and reads the host login id. It then calls hotelingGuest. Each step sits in its own try block. The catch passes the join point and the throwable to ExceptionAspect.aspectOf().afterThrowing and rethrows. The imports point at com.dorvaren.unityclient.desktop.aspect.ExceptionAspect and framework.Application. Those are the names that no longer line up with the rest of the code.

The cause is naming drift. This file uses the singular aspect package and afterThrowing. MainWindowBase$3 uses aspects.ExceptionAspect and handleThrowable. Both are being moved onto one logger, ExceptionLogAspect in the aspects package, whose entry point is logException. The application class becomes UnityClientApplication. I should still confirm that logException takes a JoinPoint and a Throwable and does the same reporting that afterThrowing did. If it only logs where the old one also handled, that would be a behaviour change.

I am keeping this a pure rename rather than collapsing the five try blocks into one. The per-call join points, point0 through point4, each carry their own ajc$tjp static part and target. Merging the blocks would lose which call failed in the log. The singleton field keeps its name UNITY_CLIENT_APPLICATION. The getters getObjBWXSIAction and getObjHotelingGuestEvent keep theirs, so only the type and the aspect call change. I also leave the unchecked hours string and the ordering alone. They are outside this task, and the comments already describe them.

The same edit has to happen in every weaved class that names the old types. That includes HotelingGuestPopupListener, RecordingToggleTask and MainWindowBase$3, and probably others in the standard package. Anything still importing either ExceptionAspect variant or framework.Application will break once those are gone. A project-wide search for both aspect names, for afterThrowing and handleThrowable, and for the bare Application type is needed. Otherwise one stale file keeps the build red.

A test should pin the behaviour that must survive. Make getObjHotelingGuestEvent throw. Then logException should be called exactly once with point1's join point and the same throwable. That throwable should propagate, and hotelingGuest should never be invoked. Have hotelingGuest itself throw, and the report should go to point4. On the happy path, the values from the event and the host should reach hotelingGuest unchanged, with no logger call at all.